When the server list is refreshed a second time with a filter set, it keeps the marked copies from the first refresh and marks and adds them again, and it does not reflect changed record details such as a new host. Each refresh should produce one marked copy per matching server plus the current records.

In refreshServerList, the sorted list is built only when manager.items is null and manager.quoteArray is set. Every later call works from whatever items the previous call left, and that list probably already holds the "#"-marked copies for servers matching filterText. Those copies then get marked and added again, so duplicates pile up, and the list also keeps the stale entries instead of what bufferedRecords now holds. The fix is to drop the items == null guard: whenever quoteArray is present, sort it and rebuild items from it on every call. I could dedupe the marked entries instead, but that treats the symptom and still leaves old data in place.

A test should set two records, "上海一" with a host and "北京一", a two-slot quoteArray, and the filter "上海". It should call refreshServerList, change the first record's host to "10.0.0.2", and call it again. It then expects exactly three items, the first named "#上海一" and carrying the new host.